The hotel list screen has several fragile spots that should be tidied without changing behaviour. Counting the adapter's items when no hotels are found can crash if the adapter's list is missing. Clearing the sort selection depends on an unchecked collection cast. The activity is also looked up and cast twice. The screen should treat missing data as "no items" and never crash on these paths.

In `onCreateView`, `homeActivity` is already assigned from `activity as DashboardActivity`, and then `getActivity()` is cast again just to call `hideBottomView()`. I'll reuse `homeActivity`. The "no_hotels_found" branch checks `hotelAdapter != null` but then does `hotelAdapter?.getAdapterList()?.size!!`. If the adapter exists but its list is null, that throws instead of counting zero. An elvis fallback of `?: 0` covers both a null adapter and a null list with one expression. An empty or missing list then takes the non-shimmer-hiding branch, which matches the intent of the comment there.

In the sort-tap handler, `filter` returns a `List`, and casting it to `ArrayList<FilterHotel>` only works because of how the standard library happens to build that list. The loop only reads items and flips `isClicked`, so a plain `List` is enough. Mutating the elements still changes the shared `FilterHotel` objects, so "exactly one selected" still holds. Alongside this, `MapFragment` drops its `!!` on latitude, longitude and lowestRate, probably because those model fields are now non-null. That still needs a check against the model. A test should pin down that a null adapter list yields a count of 0 and that tapping a sort leaves only that item clicked.